The payment plugin screen crashes if any payment option's image string is malformed and cannot be decoded. A single bad image should not take down the whole list. That option should still appear, just without its picture, and the other payment options should load normally.

Inside the loop that builds the payment items, each entry's imgStr is decoded with android.util.Base64.decode, and the bytes go straight to BitmapFactory.decodeStream. Base64.decode throws IllegalArgumentException on bad input. That exception is not caught, so one broken entry escapes the loop and probably crashes the activity. The cashier entry is skipped earlier by its continue and is not affected. Every other entry has to survive a bad image.

My plan is to start bitmap as null and wrap both the decode and decodeStream in a try/catch that logs the exception. Execution then reaches the add of the new ActivityPayItem either way. I am not dropping the entry, because the user can still pay with it by name. decodeStream already returns null for bytes that are not an image, so ActivityPayItem probably handles a null bitmap already. I still need to check that. A test should feed invalid base64 and confirm that the item is added with a null bitmap and that the later entries still load.